The service that handles Tencent mixed-stream callbacks and mix requests is hard to read and partly misleading. The delay constant used for queuing "aac" recordings is named as if it were seventy-five minutes, but it holds 5 * 60. The two input-stream objects built for the stream-mix request have meaningless names. The date-time pattern is written out by hand wherever a timestamp is formatted, and the same literal appears across other message services. The code should say what it means: the delay name should match its value, the inputs should be named for their role, and one shared pattern should be used everywhere. Runtime behaviour must not change.

In this service the callback handling for mixed-stream recordings builds an `ImMixtedFlow` entity and stamps its update time with a `SimpleDateFormat` created from the literal "yyyy-MM-dd HH:mm:ss". It does this in two branches: the insert of a new row and the update of an existing one. When the file format is "aac", both branches then call `RabbitMqUtils.senderDelayedPrescriptionOrder` with the file id and the constant `SEVENTY_FIVE_MIN`, whose value is 5 * 60. Separately, `createParamAccess` builds the mix request from two JSON objects, `list1` and `list2`. The first carries the master stream id at image layer 1, and the second carries the slave stream id at image layer 2.

Nothing here is functionally broken. The issue is that the code says things it does not mean. Anyone reading `SEVENTY_FIVE_MIN` would assume a 75-minute delay before the aac follow-up runs, while the value is 300. Whether that is five minutes depends on the unit `senderDelayedPrescriptionOrder` expects, which I should confirm before writing any comment about it. Either way, the name has to follow the value. The value must not move toward the name, because changing the delay would change when the queued work fires, and this is meant to be a readability pass. So I rename the constant to `FIVE_MIN` and leave 5 * 60 as it is. `list1` and `list2` are not lists at all; each is one input entry, so I name them `masterInput` and `slaveInput` to match the stream each one holds.

For the date pattern, I would rather not add a private constant in this class. The same literal is repeated in the message services and the test service, which pass it to `DateUtils.longToStrDate`. The natural home for it is `DateUtils` itself, as `DATE_TIME_PATTERN`, with every caller referring to that. I import `DateUtils` here and switch both `SimpleDateFormat` constructions to it. I keep a fresh `SimpleDateFormat` per call. Sharing one instance would bring in the class's known thread-unsafety in a callback path that can run concurrently, and swapping formatting APIs is outside this change. I need to make sure `DATE_TIME_PATTERN` holds exactly "yyyy-MM-dd HH:mm:ss". If it differed even in separators, the stored update times would stop matching the existing rows.

The same cleanup is happening alongside this in the other services: in `IMMsgServiceImpl`, `IMPushMsgServiceImpl` and `TestService` the literal is replaced with `DateUtils.DATE_TIME_PATTERN`, opaque names like `msgBody1` are renamed, and unused locals (`msgTypeMap`, the `sendmsgurl` copies) are dropped. Beyond this file, I need to search for any other reference to `SEVENTY_FIVE_MIN`, since it is `public static` and could be used from elsewhere. Every such reference has to be renamed at the same time, or the build breaks.

For edge cases, the aac check still lowercases `fileFormat` before comparing, and the rename leaves that alone, as it does the ordering of inputs in the mix list. Master stays first at layer 1 and slave second at layer 2. This matters because the mixing service probably relies on the layer numbers for which stream sits on top.

A test should pin down that behaviour is identical. For `createParamAccess`, the input list should have two entries in master-then-slave order, with the expected stream ids and image layers 1 and 2. For an aac callback, on both the insert and the update path, the delay passed to `senderDelayedPrescriptionOrder` should still be 300, and a non-aac file should not send it at all. The stored update time should parse against "yyyy-MM-dd HH:mm:ss", which also checks that the shared constant carries that exact value.